The mobile number verification screen can crash in two ways. It crashes when the OTP response arrives after the fragment is no longer attached to the expected host activity. It also crashes when a previously saved SIM index no longer matches the SIMs available now, for example after a SIM is removed. The screen should tolerate both cases and not crash.

When a device-binding OTP response arrives, the handler hard-casts `activity` to `LaunchUiSDKActivity` before calling `hideProgress()`. If the fragment has been detached, `activity` is null. The host could also be a different activity. In either case the cast throws, even though the very next line already guards with `activity?.let`. I'll switch to a safe cast with a null-safe call. The progress-hide then becomes a no-op in those cases, which matches how the rest of that block behaves. In `restoreSimSelection`, an authenticated user's stored `SIM_SELECTED_INDEX` goes straight into `selectSim`. If the device now has fewer subscriptions, or the pref is unset and returns a default outside the list, that probably indexes out of bounds.

I'll return early when the index is not in `subscriptionInfoList.indices`. Clamping to index 0 would quietly bind to the wrong SIM, so I'm not doing that. With the early return, terms stay unchecked and the user picks again. A test should cover a stored index equal to the list size, a negative index, and an empty list. Each should leave no SIM selected and no exception. A valid index should still restore the selection and check the terms box.